The mapping request sent after login fails when the account or password contains characters such as &, < or quotes, because the generated XML is then malformed. The client ID and lower mapping also need to use the username that the app stored for this session.

Right now the AddNewData body is built with String.format, and account and password go straight into the Account and Password elements. Any markup character in either value breaks the document, and the server rejects it. I'll run both values through TextUtils.htmlEncode before they are formatted in. That escapes &, <, > and quotes, and it keeps the DataRequestBuilder call as it is, without moving to a full XML serializer just for this one string. TextUtils has to be imported. The userName, which feeds clientId and lowerMapping, is read from fragment.authParams.get("USERNAME"). At this point in the flow that map probably does not hold the value I need. So I'll read it from the stored preference with PrefsUtils.getPreference and an empty default. That avoids a null and prevents "SAMPLEAPPnull" from being sent.

I still need to check the code that saves that preference, so it is written before this task runs. A test should build the request with an account and a password that contain &, < and ", then check that the result is well-formed XML whose element text matches the originals. It should also check that clientId is built from the stored username.